The binding class behind each alarm card in the alarm list has a misleading name: it suggests a settings screen, and its concrete subclass is named after schedule days. Anyone reading the adapter or the tests is pointed the wrong way. The card binding should carry a name that says it binds an alarm card, and it should behave exactly as it does now.

AlarmListAdapter inflates each alarm row through SettingsCardBinding.inflate, which loads R.layout.item_alarm_view, and AlarmViewHolder keeps the binding in a field named binding. The concrete class is ScheduleDaysBinding. Neither name matches what the layout is: a card holding the toggle switch, chip, time text, weekday buttons, sound and delete buttons. I am renaming the abstract class to AlarmCardBinding and its implementation to AlarmCardBindingImpl. I am not keeping an alias, because a stale name left behind would keep the confusion alive. The behaviour must not change. That covers the view-id map, the array size of 22, the 14 local fields, and the constructor argument order. Several of those arguments share a type, so a swap would still compile without error.

The adapter needs its import, its onCreateViewHolder branch, and the holder's field and constructor updated. AlarmListFragmentTest reads the private binding field by reflection and casts it, so its helpers card and pickSound and its local variables change too. The test's reflection uses the field name binding, and I am leaving that field name as it is. The existing tests should still pass with no other changes. Any other references to the old names probably need a project-wide search.